The sport photo gallery screen calls helpers that don't match what the base fragment and its sibling fragments use. It calls them for the action bar, for the uninitialized-property error and for the non-swipeable pager. The sport fragments should build and behave consistently: title shown, tabs locked, clear error when the sport is missing.

In initViews, SportPhotosFragment gets its ActionBar from getActivityComponent(). That name suggests a dependency-injection component, not an action bar, and the sibling sport fragments are moving to getActionbar(). When the sport property is unset, the fragment reports it through Preconditions.throwUninitializedProperty. It also calls setPagingEnabled(false) on a plain ViewPager cast, but paging control probably lives on a PagingViewPager subclass, which SportFragment2 now casts to as well. I'll switch to getActionbar() and throwUninitializedPropertyAccessException. I'll cast R.id.view_pager to PagingViewPager only for the setPagingEnabled call. The following lines keep treating it as a ViewPager for setAdapter and tab linking, since a subclass instance satisfies both. I'd rather not change the field type to PagingViewPager everywhere.

One thing still needs a look: the layout must actually declare PagingViewPager for view_pager. Otherwise the new cast fails at runtime. The other fragments are getting the same renames, so I'll keep the helper names consistent across them. A test should open the photo gallery and check three things: the title reads photo_gallery, swiping between division tabs is disabled, and launching without a sport raises the uninitialized-property error.